The game-library filter screen no longer builds. The shared helpers it depends on have moved to new packages or been renamed: view binding, the lazy base fragment, request params, click throttling, density conversion, network checks, load-state callbacks and app config. The view-model and tag-adapter methods it calls have been renamed too. The screen needs to build against these current APIs and behave exactly as before. That means the same popups, the same requests with the same `customCategoryId` parameter, the same error and no-network pages, and the same chip spacing. Users should see no difference.

Today `GameFilterFragment` imports its binding, `LazyVmFragment`, `ActivityUtils`, `RequestParams`, `ViewClickUtils`, `AppConfig`, `NetworkUtils` and the loadsir callbacks from packages that have been reorganized. It also calls helpers by their old names. It builds params with `RequestParams.commonParams(context)` and asks the view model for `loadCustomCategory` and `loadGameTagList`. It wraps each filter row in `ViewClickUtils.clickDelay` and checks `NetworkUtils.isConnected()` with no context. It selects tags through `setSelectPositions` and sizes the chip margin with `ViewClickUtils.dp2px(8)`. None of this resolves against the current modules, so the fragment has to follow the new locations and names.

I am keeping this a mechanical port, not a redesign. The view model now exposes `customCategory` and a request named `gameTagList` that fills `featurePropertiesList`, not the `gameTagList` property, and both call through to the repo's renamed `customCategory` and `gameTagList`. Params come from `RequestParams.getObjectParams(context)`. Click throttling becomes the `clickNoRepeat` extension on the view. The dp conversion moves to `DensityUtils.dp2px`, which takes a float, so the 8 becomes `8f`. `NetworkUtils.isConnected` now needs the context. I could add compatibility shims under the old names so the fragment barely changes, but that would leave two APIs alive for the same thing. Renaming call sites keeps one source of truth.

The popup calls need the most care. `ScreenPopupHelper` is now reached through `INSTANCE`, which is an unusual form, but I will call it the way the helper exposes it. That probably means positional arguments instead of named ones. The order has to stay context, container, anchor, list, index, and each row must keep its own pairing. Category goes with `categoryAnchor`, characteristic with `characteristicAnchor`, size with `sizeAnchor`, and `group6` with `ruleAnchor`. Each row also keeps its own list and index. A transposed anchor or a list from another row would compile when the element types line up, so I will check each row against the values it used before. The trailing lambda's `index, entity` signature stays as it is.

I also need to confirm a few edge cases. The view model keeps a `gameTagList` LiveData property alongside the request of the same name. I need to check that `viewModel.gameTagList(params)` resolves to the request method and not to the LiveData, and that the observer in `observe()` still watches the property. `isConnected(context)` gets the fragment's nullable `context`, so I need to check how the helper handles null. `clickNoRepeat` should throttle repeat taps the way `clickDelay` did, and its interval still needs a look. `setSelectedPosition` must take a single position the way `setSelectPositions` did. The rest of that block stays the same: every entry is cleared, the tapped one is flagged, and `notifyDataSetChanged` runs.

Other pieces move at the same time. The binding now lives under `app.ui.binding` and maps the same ids the fragment uses, including `filterLayout`, the three anchors plus `ruleAnchor`, `group6`, `tvCharacteristic` and `tvRule`. So the `binding?.` accesses should compile unchanged. `AppConfig` now comes from `app.core.base.config`, and its keys are likely the ones the filtered game list reads. I should make sure the keys the fragment dispatches are the ones that list expects. `ActivityUtils` and `TalkingDataBuilder` imports also need to resolve.

A test should pin down several behaviors. A tap on each filter row should open a popup anchored to that row's anchor, showing that row's list and current index. Picking a category should request the tag list with `customCategoryId` set to the chosen id, and the first-load path should send `categories[0].id` the same way. A null response should show `ErrorCallback` when connected and `NoNetworkCallback` when offline. Selecting a tag should leave exactly one flagged item at the tapped position. Each rule chip should get an 8dp right margin and no other margins.